Editing a task and saving it does not work: the stored task is not updated, yet `updateTask` still reports success. Saving should change the row for that task ID, and the result should tell callers whether anything was actually written, so failures are not hidden.

Right now `updateTask` builds the content values and calls `db.update` on `TABLE_TASKS_NOT_USED` with the where clause "UNIQUE_ID = ? ". The bound argument, though, is `task.getTaskID()`. So the task ID is compared against a different column, which probably matches no row, and edits are lost. The count that `update` returns is thrown away and the method returns true on every path, which is why the failure goes unnoticed. The fix is to filter on `TASK_ID` so the key column matches the value bound to it. I will also keep the row count from `update` and return `rows > 0`, and update the Javadoc to say so. Only the columns already put are written, so PROJECT, IS_SENT and IS_ARCHIVED still keep their stored values.

Returning false when no row matches changes what callers see. Any caller that ignored the result or assumed true still needs a look, so a failed save is not shown as a success. The database is still closed before the method returns. A test should insert a task, change a field, call `updateTask` and check that it returns true and the stored row holds the new value. A second test should call it with an ID that does not exist and expect false.